In the document list fragment, the code that opens the image viewer names its intent with an opaque variable, i1. The adapter's action handlers use similarly opaque names, v1, v2 and v3. Rename these to descriptive names so the code reads more clearly. Behaviour must not change.

Right now the branch that opens DisplayImages builds an Intent named i1. It puts DocumentID, DocumentName, an empty Groupname and mMemberName into it, then starts the activity and returns. The name i1 says nothing, and it suggests there might be an i2 somewhere. I'll call it intent. Before that, I should check that no other local called intent is already in scope in that enclosing lambda, because a clash would not compile.

The DocumentsListAdapter bottom sheet has the same problem. Its edit, share and delete listeners pass views named v1, v2 and v3 into onEditClicked, onShareClicked and onDeleteClicked. I'll rename all of them to actionView, in the lambdas and in the method parameters. Each lambda has its own scope, so reusing the same name is fine. This is a pure rename: the extras keys, the extra values and the control flow all stay as they are. Compiling is the main check.